Several things on the goods detail screen behave wrongly. A goods' promotion total can be worked out with another goods' discount tiers when more than one detail screen is open, because the tiers are shared between screens. "Buy now" and "add to cart" stay disabled after the goods status check later succeeds. The parameters dialog keeps showing the list from its first opening. The price area gets filled before the goods detail has loaded. Each screen should use its own promotion tiers, re-enable buying on a good status, show the current parameters and add prices only once the detail exists.

The promotion total is computed in goodsInfoCalculatePrice by walking cuXiaoArray from index 0 and taking the first threshold the total reaches. That array is a private static field, filled by getSortD_X after it bubble-sorts the thresholds in place. Because it is static, every instance of this activity shares it, and the last promotion detail loaded replaces it. If a user opens a second goods detail from the first and then goes back, the first screen's totals are matched against the second goods' thresholds. Its own cxldList is still per instance, so the exact double comparison against getXfxz probably finds nothing, and the plain total is shown without a discount.

I want a per-instance field, cuXiaoTiers, that holds the local cuXiao array in getGoodsIsCuXiaoDetail, assigned after getSortD_X has sorted it. Since getSortD_X sorts its argument in place, the local array is already in descending order, and the loop can read it directly. I leave cuXiaoArray and the public static getSortD_X as they are, because other code may call them, and I update their comments to match. The field comment changes from "three fields" to a general wording. One edge case still needs a look: cuXiaoTiers is set only on the branch where promotion details exist, so the guard before the loop has to keep the loop from running when cxldList is set but the tiers are not. The surrounding cxldList check probably covers that.

In judgeGoodsStatus, a failed check disables buying, and a missing jgbq in the price callback also disables both buttons. Nothing turns them back on, so a later successful status check reloads the price and shows the favourite button while the buttons stay dead. On success I enable tvBuyNow and tvAddShopcart and set their alpha back to 1f before calling getGoodsDetailJg. If jgbq is still missing, that price reload disables them again, so the order is right.

The parameters dialog is created once, and its view comes from the first click. view2 and its adapter are rebuilt on each click with the current spsxList, but the dialog never receives them. Rebuilding the whole dialog on every click would also lose the background and cancel-outside settings, so I keep creating it once and call setView(view2) in an else branch before show. I should check that MyMaterialDialog handles a repeated setView correctly.

The price callback adds addViewPFPrice's view to flGoodsPrice whenever the flag is set, even when the detail bean has not arrived. The catch around the button state does not cover that line. addViewPFPrice probably depends on goodsDetailsBean, and adding views before the detail exists can leave the layout in the wrong state. So I add the view only when goodsDetailsBean is not null. I need to confirm whether the detail load path requests the price again afterwards, so the price still appears once the detail arrives. The comment there should say the view is added once the detail has loaded.

Tests should check four things. Two activity instances with different tiers, say [500, 200] and [100], each compute their own totals, so a total of 300 on the first applies the 200 tier after the second screen has loaded. A failed status check followed by a success leaves both buttons enabled at full alpha. Opening the parameters dialog twice with different spsxList contents shows the second list. A price response that arrives before the detail bean adds no view to flGoodsPrice.